The guide still uses the old playback API names: VideoPlayerImpl, PlaybackSession, getPlayer(), playback(), isChannelBlocked() and getState(). Those names have been replaced across the navigation and session code, so the guide no longer matches it. ActionTask's non-reset branch, which gathers the player, live flag, mode, channel, block status and player state, needs to read the same values through the current API. Until it does, the guide is out of step with the rest of the app and will probably not build.

In its default branch, ActionTask pulls a snapshot from the host and the HomeViewModel: the player, isLive, mode and channel from the host's playback state, the channel status, the blocked flag, and the player's state and readiness. It gets the player's state and readiness by casting it to the concrete player class. The project now names these things differently. The concrete player is TvpVideoPlayer and the mode type is PlaybackMode. The view model exposes player() instead of getPlayer(). The host's state comes from effectiveState(), which PlaybackController already uses, instead of playback(). The blocked flag is isBlocked(), and player state is read with state(). ChannelTuner is to cast to TvpVideoPlayer after calling app.player() as well, so I follow the same pattern here rather than adding a new abstraction.

This should be a pure rename with no change in behaviour. The null guards on player stay as they are. The cast still fails if a non-TvpVideoPlayer player is ever supplied. readyFlow still has to hold a non-null Boolean before it is unboxed. I still need to check that effectiveState() returns the same fields, isLive(), mode and channel, with the same types. The local variable playbackSession can keep its name even though its type becomes PlaybackMode. A test should check that the default branch still reads the same channel, mode, block and readiness values as before, including when the player is null.